The statistics-by-year adapter keeps its list of Statistic entries in a field named listList, and its constructor takes it as workAmountByYearList. Neither name says what the list holds, and they don't match each other. The same vague naming runs through the statistics screen and the data-control callbacks. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StatisticByYearAdapter the list of Statistic objects sits in a field called listList. The constructor parameter that fills it is named workAmountByYearList. onBindViewHolder reads listList.get(position).getList() and getItemCount returns listList.size(). The fragment that owns the list also calls it listList, and its comments refer to that name. So I'm renaming the field and the constructor parameter to statisticList, to match the element type. The only place that value is assigned is the constructor, through this.statisticList. This is purely a rename and behaviour stays identical. The fragment still passes the same list object, which it clears and refills in place before calling notifyDataSetChanged.

Because the adapter field is private, the rename touches no caller. I still want the fragment's field and its comments to follow the same name so the two files read consistently. While I'm at it, I'm tidying similar names: the stringJsonCallback parameters in the data-control class, the date parameter in the register screen, and queryRoleListById, which sends no id. The existing comment noting that year is never set by the constructor stays as it is. No new test is needed beyond a build and a quick check that the list still binds.